SolutionManager still reads the stage entry's old name and id fields, but the stage model now exposes its display text as title and its identifier as levelId. It should follow those fields so that "Level N-M" parsing and remembered solution unlocks keep working.

The finished-index logic strips "Level" from level.name and splits the rest on the dash. The unlock save writes "prefsoly" plus entry.id. Elsewhere, StageGame now draws currentLevel.title and opens level data by currentLevel.levelId, and LevelStateStore names its files with levelId. So the stage entry type has probably dropped name and id, and SolutionManager is left behind. I'll switch the parse to title and the preference key to levelId. The parsing rules stay as they are: "Level 1 - 5" still leaves "1 ", which Integer.valueOf rejects, so that title is ignored.

The comment says the key must match the one read by isSolutionUnlocked. I still need to check that the reader uses levelId too. If it doesn't, every saved unlock silently reads back as locked. Unlocks already stored under the old id values only stay valid if those values equal levelId, and that also needs a look. A test should save an unlock and confirm isSolutionUnlocked returns true for the same entry. It should also cover parsing "Level 1-5" and rejecting "Level 1 - 5".